Three model-layer faults need fixing. On an MO template, the default attribute list depends on call order: if the full attribute list is requested first, the defaults then include the "<ClassName>Id" attribute and carry no MOM defaults, such as IpInterface's mtu of 1500. An enumeration attribute with no integer value should report no display symbol and no member description, not something wrong or an error. Adding an element to a float sequence and setting "2.5" should store 2.5, not drop the fraction. Creating MOs and editing parameters must not depend on these accidents.

MoTemplateImpl keeps one field, attributeModels, for both getDefaultAttributeModels and getAttributeModels. Whichever runs first fills the field, and the other returns that list unchanged. The class comment and an inline comment even say this. When getAttributeModels runs first, it builds a value-less model for every attribute, including "<ClassName>Id". A later call for defaults then gets that list: the Id attribute is present and the MOM defaults are absent. The two methods promise different content, so sharing the cache is simply wrong.

I could drop caching for one of the methods. But getDefaultAttributeModels documents "the first call fills its cache and later calls return the same list", and callers may rely on getting the same instance back. So I keep caching and give getAttributeModels its own field, allAttributeModels. I leave the defaults path and the source-LDN cache alone, and I rewrite the getAttributeModels javadoc and the class comment and drop the inline comment, so they no longer describe a shared cache. The test should build a template for IpInterface and call getAttributeModels first, checking that IpInterfaceId is there. Then it should check that getDefaultAttributeModels leaves IpInterfaceId out and reports mtu as "1500". Only that order exposes the bug.

The enum fault is in EnumTypeValue. I build one through TypeValueFactory from PlugInUnit's operationalState, with a name-value whose string is null. The value has no integer, so looking up the symbol or description probably fails or returns a misleading entry. The wanted behaviour is that getEnumValueAsDisplaySymbol and getEnumMemberDescription both return null when there is nothing to map. The test asserts exactly those two nulls, so a later change cannot quietly bring back an exception or a made-up symbol.

The float sequence fault is probably in how SequenceTypeValue or its element type parses and writes back a new element. The fraction is lost, most likely through an integer conversion somewhere on the way into the float array. The shared test node has no float-sequence attribute, so the test writes a small MIM to a temporary file: a root class R with an RId string and a "gains" attribute typed as a sequence of float. It parses the file with MimParser and creates the type value with a null name-value. The file is deleted right after parsing, because it is no longer needed. The test then calls createNewElement().setValue("2.5") and checks that getNameValue().getFloatArrayValue() equals exactly { 2.5f }. That covers both the new element and the write-back into the name-value.

The same round of work touches the MO Properties GUI. There, tests cover a long sequence result whose ArrayGUI shows editors for only the first 1000 rows. They also cover setGUIEditable(false) adding no +/- buttons to a read-only array and disabling those of an editable one, and a read-only BooleanGUI taking a value set by the program. Those fixes sit in the GUI components. Here I only add the model tests, plus the imports they need: assertNull, Files, Path, TypeValueFactory, MimParser and CmService.